The WeChat Pay result handler in WXPayEntryActivity compares the response type and error codes against bare numbers such as 5, -2, -1 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. Please make the checks use the SDK's own named values so the intent is clear, while keeping the toasts and posted events exactly as they are.

Right now onResp checks resp.getType() == 5, with a comment listing 1, 2 and 5 as SendAuth, SendMessageToWX and PayReq. It then switches on resp.errCode with cases -2, -1 and 0, plus another comment marking 0 as success. The behaviour is fine. The problem is that the meaning lives only in comments and memory. The WeChat open SDK already provides ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK. Using those names makes the code explain itself, so I can delete the comments. I need to import ConstantsAPI. BaseResp is already imported.

Because these SDK values are compile-time constants, they are valid as switch case labels. Behaviour should stay identical: cancel and common error both show "微信支付失败" and post MessageWXZF(444), and success shows "微信支付成功" and posts 888. I'm not changing any other codes the switch may or may not handle beyond these three. A test, or a manual check, should confirm that a pay response with each of those three codes still produces the same toast and event value.